The coroutine-body classes for the view models, such as AddTagEventHandler, implement the two-argument function type through an unclear alias, nq.p_2. They should implement the standard Kotlin Function2 interface directly, so the code reads clearly and matches what the coroutine machinery expects.

AddTagEventHandler extends i_2 and implements p_2, imported from nq. It is one of many coroutine-body classes that do this: the handlers for adding a tag, setting a sheet type, closing a post queue and updating loading state. The name p_2 is unclear and says nothing about what the interface is. These classes are two-argument suspend lambdas, so the natural contract is kotlin.jvm.functions.Function2. I am replacing the interface rather than renaming the alias, so that every caller and launcher sees the standard type.

In this file the change is only the import and the implements clause. The class keeps its fields, $event and this$0, and its annotation. The method signatures need a check to confirm they still satisfy Function2's invoke. The same swap is needed in every other class that implements p_2, whether through an import or a fully qualified name. After that I need to check whether nq.p_2 is still referenced anywhere, and a compile of the whole module is the real test.